The license screen's restartable-item classes still use the unclear e3 function types (e3.e_2, e3.a_2) and a method named f. Their callbacks and entry points should use Kotlin's standard function types so they interoperate with the rest of the screen code and stay readable.

LicenseItemRestart implements e3.e_2, keeps onClick as e3.a_2 and restarts through a method named f that calls LicensesScreenKt.showLicenseItem with changed | 1. showLicenseItem, showRustLibraryCreditsButton, the sibling restart classes (TripleCallback, SwitchItemRestart, SharedCallback) and ComposableContent are moving to kotlin.jvm.functions types. If this class kept e3.a_2, its onClick would no longer match showLicenseItem's new Function0 parameter, and its f method would not be the interface's invoke. So I switch the class to Function2, the field and constructor parameter to Function0, and rename f to invoke. I keep the arguments Object and Object and the Unit return.

I could add a small bridge type instead, but an adapter would only keep the unclear names alive. Callers that construct LicenseItemRestart, probably in LicensesScreenKt where the restart scope is set up, still need a look to confirm they pass Function0. A test should check that invoking the restart calls showLicenseItem with the same modifier, name, license, icon and onClick, and with changed | 1.